The click listener for product, promotion and tag rows does not build. The intro-search tag chip case was grafted in as a second, separate switch on the listener's kind, opened right after the new-arrivals heart case returns. That stray switch leaves the body malformed, so the search screen cannot be wired in. Tag chip clicks should be handled in the same dispatch as the other row kinds. The class comment should describe all handled kinds as one list, not as a separate pending group.

MultiClickListener dispatches on `this.kind`. Cases 1 through 5 cover brand, category product, new-items heart, promotion save counter and new-arrivals heart. After case 5 sets the favourite through `WishlistUpdater.DefaultImpls.setFavoriteWithDefaults` and returns, a second `switch (this.kind) {` opens, and only then does case 11 for `TagAdapter` follow. That opener sits after a `return` within the first switch, so it is unreachable. It also adds a brace that the rest of the method has to balance. Either way the class does not compile as one piece. The fix is to drop the inner opener so case 11 becomes one more label of the single outer switch.

I could instead keep a nested switch and guard it with its own default, but that duplicates the dispatch for no gain. Every case already ends in `return`, so one flat switch reads exactly the same. I still need to check the tail of `onClick` for a closing brace that belonged to the inner switch. There is no such brace, so dropping the opener alone is enough to balance the braces.

While I'm here, I'll regroup the imports and move `TagData` below `TagAdapter` into its own group. I'll also fold the class comment into a single numbered list ending with 11, dropping the wording about a separate pending group.

A test should show that kind 11 hands the holder's tag to the adapter's listener. It should also confirm that kinds 1 through 5 behave as before, and that an unhandled kind does nothing.